The circular-reveal evaluator interpolates center and radius through a helper class named `CursorUtil`. That class is an unclear catch-all that also holds unrelated drawable, attribute and callback pieces elsewhere. The interpolation should instead come from a standard, clearly named math utility so its intent is obvious.

`RevealInfoEvaluator.evaluate` casts both endpoints to `RevealInfo` and linearly interpolates `centerX`, `centerY` and `radius` by the fraction `f`. It does this through `CursorUtil.lerp`, then writes the results into the shared `tempInfo`. The name `CursorUtil` says nothing about interpolation. Across the project that name is reused for drawable lookup, boolean attribute resolution and loader callbacks, so the dependency reads as misleading. androidx `MathUtils.lerp(start, stop, fraction)` already expresses exactly this float interpolation, so I point the three calls at it instead of keeping or renaming a local helper.

The argument order stays start, end, fraction. The reuse of `tempInfo` is left as is. A test should check that fractions 0 and 1 return the endpoint values and that 0.5 gives midpoints for all three fields. The other callers of the various `CursorUtil` classes move to their proper androidx, Material or `ReflectionUtil.RecordHelper` equivalents alongside this. I still need to check whether any `CursorUtil` usages remain before anything is deleted.